Deleting a locality through the /localidade endpoint leaves its prefixes behind in the prefixos table. The prefix list at /prefixo may then fail, because those rows point at a locality that no longer exists. Deleting a locality should also remove its prefixes, and the prefix list should keep answering normally afterwards. Prefixes sent with a locality should take that locality's UF without the client repeating it.

The test helper createLocality posts a locality with a list of prefixes, and each prefix carries its own "localityUf" copied from the locality. The delete test checks only that the first delete returns true, that the localidades row is gone and that a second delete returns false. It never looks at prefixos, so orphaned prefix rows go unnoticed, and so does a prefix list that fails on them. Other registry tests in the project probably do the same kind of check when a site is deleted, confirming that the dependent lists still answer.

I want the prefixes to inherit the locality's UF. So the helper stops sending localityUf per prefix, and the server has to fill it in, which still needs a look on the save side. After the delete, the test should assert that count("prefixos", "localidade", name) is "0" and that GET /prefixo returns 200. The second delete returning false stays as it is. Whether removing the prefixes belongs in the delete path or in a database cascade is the part I still have to settle in the repository.